The HTTP callbacks in the app, the UC lookup callback among them, are written against an HTTP client API whose names are unclear, such as f_2, E_2, G_2, c(), h and e(). They should use the standard OkHttp callback, response and body API instead, so the networking code is readable and maintainable. Behaviour must stay the same.

UcLookupCallback implements f_2 and has two overrides. e(IOException) only prints the stack trace. b(E_2) checks response.c() to decide success, reads the body from the field h as a G_2, and gets its text with e(). A null body leaves the string empty, the tokener then fails, and the JSONException is only logged. Going by how they are used, these are the OkHttp callback, the response's success check, its body accessor and the body's string read. The other callbacks in the project follow the same pattern, so I am moving all of them together to okhttp3.Callback, Call, Response and ResponseBody.

The mapping is one-to-one. onFailure(Call, IOException) keeps the stack-trace logging. onResponse(Call, Response) uses isSuccessful(), body() and string(). The Call parameter is new and goes unused. The handling of a null body, of a non-success status that is only logged, and of the owner never being called back should all stay exactly as they are. I am not taking this chance to fix or reshape any of it.

The requests registered with these callbacks probably still need checking, to confirm they are enqueued on an okhttp3 client. A test should feed in a successful JSON reply, a non-success code and a null body, and confirm that only the first one reaches the owner.